This wizard and a few other classes carry casts that do nothing, such as casting a value to the type it already has, and these produce redundant-cast warnings. Please clean them up so the code reads plainly, without changing how the cover image or the watermark opacity behaves.

When the page closes, aboutToClose casts imageView.getFile() to RotatedFile before passing it to info.setCoverFile. The watermark slider listener converts source.getValue() with an int cast, then a float cast, then divides by 100.0f before handing the result to setAffa. Both casts look redundant, probably because getFile() is already declared to return RotatedFile and getValue() already returns an int. Before I drop them, I need to check the declared return types, including the type of source. If getFile() returned a plain File, or if getValue() returned an Object, as a spinner's does, then the cast would be doing real work: removing it would break the build in the File case, and would throw a ClassCastException when the slider moves in the Object case.

With only the float cast kept, the division is unchanged, so slider position 35 still stores 0.35f and the 0 to 100 range still maps to 0.0 to 1.0. The same kind of cleanup is going into other classes along with this file. A small test should pin the slider's alpha values at 0, 35 and 100. It should also check that the file shown in imageView ends up as the cover file after aboutToClose.